On LoginScreen, the password field's Done key submits the form only in the D-pad (TV) layout. On phones and tablets in e-mail mode, where the field's IME action is Done, pressing it only closes the keyboard. Users have to reach for the submit button. Pressing Done on the password in e-mail mode should submit the login.

PasswordImeAction decides whether to call onSubmit from a boolean captured at construction. Today that boolean is tvLayout, so only the D-pad layout turns the password field's Done into a submit. In the touch layout the keyboard action just dismisses the keyboard. The right condition is whether the field is in e-mail mode, since that is where its IME action is Done. I'll rename the field and constructor parameter to isEmailMode and keep the body the same: submit when true, do nothing otherwise. When it is false, no submit fires. The TV path is covered separately, because DoneAction in the TV editor now hides the keyboard through KeyboardHandle and hands focus back to the submit button.

The LoginScreen call site that builds PasswordImeAction has to pass the e-mail-mode flag instead of the layout flag. That still needs checking. A test should pin down that invoke calls onSubmit exactly once when isEmailMode is true, never when it is false, and returns Unit either way.